The navigation core controller and its control interface expose route-planning calls under names with unexplained numeric suffixes, such as calculateWalkRoute5, calculateRideRoute3, calculateDriveRoute2 and getTrafficStatuses2. Three event helpers carry a trailing "2" as well. The public facade already offers clean overloads, but the core layer does not match it. That makes the core hard to read and easy to misuse, since nothing in a name says which arguments it takes. I want the core methods named like the facade, as overloads by travel mode, with the variants that call the engine's alternate event methods clearly marked. Behaviour must not change.

NaviCoreController implements NaviControl. For each travel mode it has a family of route calculators whose names differ only by a trailing digit. calculateWalkRoute5 takes a single destination. calculateWalkRoute4 takes a start and an end. calculateWalkRoute2 takes two NaviPoi and a TravelStrategy. calculateWalkRoute3 adds a list of way points. Ride and electric-bike calculators follow the same pattern. Drive has a "3" variant over lists of coordinates and a "2" variant over NaviPoi with an AMapCalculateRouteListener. The bodies are simple: log the action, read naviEngine into a local, and forward to calculateRoute with the mode (3 for walk, 2 for ride, 4 for e-bike). Each returns 0 or false when there is no engine or the call throws. The suffixes say nothing about which arguments a method takes. The facade AMapNavi already exposes these calls as plain overloads, so only the core disagrees.

Each family has a distinct parameter list, so I can make them true overloads under the facade's names. The numbers carry no meaning anyone depends on. For overloading to be legal, every signature in a group must differ by arity or by parameter type. Within walk, ride and e-bike the arities are 1, 2, 3 and 4, and nothing else inside a family shares an arity. Drive gains a four-argument list form and a five-argument POI form. I still need to confirm that no unsuffixed calculateDriveRoute or calculateDriveRouteTo in the controller already uses either signature. The same check applies to getTrafficStatuses. Dropping the "2" is only safe if no existing getTrafficStatuses(int, int) is declared, which I expect is the case, though it needs a look.

The three event helpers are different. sendNaviEvent2, sendNaviEventWithArgs2 and sendNaviEventCheck2 forward to sendEventAlt, sendEventWithArgsAlt and sendEventCheckAlt on the engine. There are probably unsuffixed siblings with the same parameter lists that call the non-alt engine methods. If so, overloading is impossible because the signatures would clash. So I will name them with an "Alt" suffix that matches the engine methods they call. That is more honest than a bare digit, and the name still cannot collide with the base form.

Overload resolution with null needs some care. The facade passes a literal null as the listener to the five-argument drive call. Only one five-argument calculateDriveRoute exists, so that call is not ambiguous. A caller passing null for the lone argument of calculateWalkRoute(NaviLatLng) is also fine, since no other one-argument overload exists. I will also rename the e-bike parameter midEndPoi to wayPoints so that it matches its siblings and the log text, and update the matching calculateRoute call.

Outside the controller, the NaviControl interface declarations must change in step, or the class stops compiling against its contract. Every call site in AMapNavi moves to the new names. Its `!= 0` checks on the int-returning variants stay as they are, because the return types do not change. Any other caller of the old suffixed names, especially the three event helpers, still needs a search across the project, since those are not routed through the facade methods I know about.

A test should pin down that each AMapNavi entry point still reaches the engine with the right mode: walk 3, ride 2, e-bike 4. It should also check that a missing engine still yields false from the facade, through the 0 or false return in the core. For the drive POI form, it should confirm the listener argument reaches the engine unchanged, including null. For the Alt helpers, it should confirm they still call the engine's alternate methods and not the base ones.